The float clock's app-wide state sits in a class named `e` in the `com.bumptech.glide` package, which has nothing to do with image loading. Its fields and methods (`l`, `u`, `v`) and the window wrapper's aliases (`a`, `l`, `setClickAction`) say nothing about what they do. Callers that open or close the float clock are hard to read and easy to get wrong. The wanted outcome is code that reads as what it is, with the same behaviour as before.

In the click handler, the float-clock branch calls `com.bumptech.glide.e.u(activity).a()` to close any in-activity window and then clears `e.l`. When overlay permission is granted, it builds a `FloatViewFinder` on the application context, gives it the content from `e.v(activity)`, wires `floatCancel` through `setClickAction` with `ClickAction(14)`, and stores the finder back in `e.l`. Without permission it shows the refuse dialog, and otherwise it calls `.l()` to show the window. The class name and every member name here are unclear. `a`, `l`, `setClickAction` and `i` on `FloatViewFinder` only forward to `cancel`, `show` and `setClickListener`.

I am moving the state class into `app.clock` as `AppState`. Its members get names that say what they hold: `floatClock`, `getFloatClock`, `floatClockContent`, `addedToHome`, `alarmCheckRunning` and `alarmPopup`. I am also deleting the forwarding aliases on `FloatViewFinder`. Keeping the aliases would leave two names for each action, so callers call `cancel`, `show` and `setClickListener` directly.

The call order must stay the same. In particular, the cancel has to happen before `floatClock` is nulled, or the old in-activity window would leak.

Every other user of the old names, and every caller of the deleted aliases, needs updating. The alarm service and `MainActivity` probably use the flags, and that still needs a look. The widget and home fragments need their imports updated too.

A test should check two things. First, that tapping the float option with overlay permission replaces `AppState.floatClock` with the overlay finder. Second, that without that permission the refuse dialog is still shown.